The posting tests cover the happy paths of the Wall composer, but nothing checks what happens when posting is refused. That covers an empty text, a post the server rejects for prohibited words, an expired session token, a dropped network, and the Wall itself blocking the composer when offline, with no nickname, or with a deleted account. Each case should tell the user why, in the exact wording the app uses. The composer should stay open, and nothing should reach the wall. Without tests, a regression here would silently lose posts or show users the wrong message.

The test class already drives a fake server and a composer. It opens `FragmentWall_Newpost` through `composer()`, posts, and checks the server's wall, for example with `postAndFetchPhoto`. It asserts on `server.wall.text(pid)` and on image containers. All of it is about successful posts. The refusal branches in the composer and in the Wall's new-post button are untested, so I want two tests: one for the composer's own refusals and one for the Wall's gating before the composer opens.

For feedback I need to read two kinds of UI. The app's toasts carry a custom view, so `ShadowToast.getLatestToast()` alone does not give me text. I'll add a small `toast()` helper that finds `R.id.toasttext` in the toast's view. It returns null when no toast has been shown, so polling with `waitFor` doesn't throw before the first toast arrives. Dialogs are read through `ShadowAlertDialog.getLatestDialog()` and `android.R.id.message`. Two helpers keep the tests readable, and then I compare exact strings.

The composer test runs as one sequence on one composer. First, pressing `wallpostdo` with an empty box must set `error_field_required` on `postTextBox`. Next, text containing "idiot" should go to the server and come back refused. I'll wait for `post_status` to return to GONE, then check that the dialog message ends with "Prohibited words found: idiot". I use endsWith because the app probably prefixes its own wording. Then I set `AppConfig.selectedPlayerId` to a bogus token, which should produce the session-expired toast. Last, I stop the server, which should produce the network-error toast. At the end, the activity must not be finishing, and `server.wall.lastPostId()` must equal the value captured at the start. That last check pins down that none of these attempts created a post. The order matters: the server stop has to come last.

The Wall test opens the wall and turns wifi off via `TestMainApplication.setWifi`, so I need that import. Clicking `newpost` should toast "Please go online to post your thoughts". After restoring wifi, I blank `app_nickname` in the `app_members` preferences and call `MainApplication.configure(context)` so the app rereads them. That should produce the nickname dialog. Then I set `app_ustatus` to "deleted" and reconfigure, which should toast "Cannot post using a deleted account". That step assumes the deleted-account check comes before or independent of the nickname check. I'll confirm that when the test runs, since the nickname is still blank at that point. Finally, `shadowOf(main).getNextStartedActivity()` must be null, meaning no composer was ever launched.

An edge case in the toast helper: a stale toast from an earlier step could match. Each step expects a different string, so equality with `waitFor` is enough. The offline check is synchronous, so a plain assertEquals works there. Dialog assertions depend on the latest dialog being the one just shown, which holds because each step shows at most one.

Only the test file changes, apart from new static imports (`assertFalse`, `assertNull`) and the `ShadowToast` and `TestMainApplication` imports. If any string differs from what the app actually shows, the test tells me to align with the resource rather than the other way round.